Local music playback has no test for the lyrics panel or the ad banner. A song's timed lyrics come from the lyrics service, which looks songs up by a fingerprint of their audio. We need a test that pins down this behaviour. The lyrics should be listed and the line being sung should be marked. A song with no lyrics should show a short "no lyrics" message. Going back to a song should reuse the lyrics already fetched rather than ask the service again. The remote ad switch should be asked once, and when it answers "off" the banner should be hidden. Today a regression in any of this would go unnoticed.

The existing local music tests start a host over a temporary Music folder, play songs and check elapsed time. Nothing checks what the player asks the lyrics service, how it shows the answer, or what the ad switch does to the banner. The generated songs also get in the way. HomeStartTest.writeMp3 writes the same frame over and over, and that frame is identical for every title. So two songs with different tags carry the same audio and the same fingerprint. A lyrics service keyed by fingerprint could not tell "Tide Song" from "Wordless", and the "second song has no lyrics" case could never hold.

My fix is to write one byte of each frame, offset 416, from the title's hashCode, so the audio differs per title. This probably needs a check that 416 lies inside the frame the header bytes describe. I also need to confirm that the two titles I use do not collide once cast to a byte.

In the test I compute the fingerprint myself, following the rule as the service knows it: the MD5 of the first 163840 bytes after the ID3v2 tag. The tag length is the 10-byte header plus the syncsafe size read from bytes 6 to 9. I could call the app's own fingerprint code, but then the test would only echo the implementation and never catch a drift from what the service expects. One edge case: Arrays.copyOfRange pads with zeros if the file is shorter than the window. With 20000 frames the audio should be well past 160 KiB, but that deserves a glance.

The test should pin down these points. Tapping "Tide Song" lists exactly the three lines. After host.later(6000) the player sits between the 00:05 and 00:09 marks, so "Second line" is the one drawn in the marking colour, 0xffffd200. I find it by asking the ListView adapter for each row view and comparing text colours. The ad switch is asked once and adview1 ends up View.GONE. Tapping next shows a single line. I match it loosely ("No lyrics…", "…no lyrics…" or "Lyrics are not available.") because the exact wording of that message is not the point. Tapping prev brings the three lines back, and the lyrics server's request count stays where it was, which shows the cache answered.

Several pieces of support need a look and are probably missing from the host package. ZimlyHost needs server() with a handler(Class) lookup, plus tapRow, lines, activity and later. It also needs a lyrics handler that accepts canned lyrics per fingerprint with put and counts requests, and an ad switch handler that counts requests and answers "off". The app side has to send the fingerprint, parse the [mm:ss.xx] marks separated by <br>, colour the current line, cache answers per song and act on the ad switch. If any of that is missing, this test will fail until it is built.